Two names in the Payment screen mislead readers. The checkbox bound to R.id.checkBox is called termsCheckBox, but it has nothing to do with terms and conditions: toggling it shows or hides the coupon entry field and apply button. The method retryBooking is not a retry either. It is called once a seat booking returns a PNR, and it posts the gateway mode, PNR and payment id to move on to the payment gateway. Both names should say what they do, with no change in behaviour.

Today Payment keeps a CheckBox field named termsCheckBox. It is bound to R.id.checkBox and given a CouponToggleListener. That listener reads the field's checked state and makes couponEditText and applyButton visible, so the box is really a coupon toggle. Payment also has retryBooking(String pnr). It shows the progress bar and builds an ApiUrls and an ApiEndpoints. Its doc comment says it posts gatewayMode, pnr and paymentId, and that only mode "NB" also sends gatewayModeDetailCode "300". PaymentSeatBookingResponseHandler calls it right after it stores a newly returned pnr in Prefs. Nothing about that is a retry. It is the step that requests the gateway redirect.

I am renaming rather than adding comments, because the names are what every call site reads. I rename the field to couponCheckBox and the method to requestGatewayRedirect, and keep their visibility and signatures. The field stays package-visible because the listeners in the same package reach into it directly. The rename must cover the declaration, the findViewById assignment, the setOnClickListener binding, the read in CouponToggleListener, and the call in PaymentSeatBookingResponseHandler. Before finishing I still need to search the project for any other reference to termsCheckBox or retryBooking. The layout id R.id.checkBox stays as it is, so no resource files change.

This is a pure rename. Existing behaviour is the check: ticking the box still reveals the coupon field and apply button, and a booking response with a pnr still leads to the gateway request. A compile of the whole module catches any reference I miss.